From the subscriptions screen, a place's action sheet should be able to open that place's details page. Right now the activity has no way to navigate there. Users who manage their subscribed places expect to jump straight to a place's details from its actions.

SubscriptionsActivity gets its collaborators injected. Today these include subscribeUpdateManager, a ListenerNotifier; the activity also holds a loadingDialog that shows while a notification change is being sent. Nothing in the activity can navigate, so an action-sheet entry for "open place details" has nothing to call. The project already provides ActivityNavigator from app.navigation4, and SettingFragment is injected with it as well. I'll add an injected lateinit navigator of that type, with a comment saying it opens a place's details from the action sheet. Using the shared injected navigator keeps navigation consistent with the rest of the app and lets DI supply it, instead of the activity building its own.

The handler that reacts to the action-sheet choice, probably SubscriptionsActivityHandler, still needs a look so that it calls the navigator. I also need to confirm the activity's injector binding provides ActivityNavigator. A test should check that picking the details action navigates to the chosen place's details, with that place's identifier.